The edit-profile screen still relies on the old data store view model, the old base activity, the old JSON request-body helper and an event tracker. The rest of the app, including the splash screen, is moving to the refactored presentation layer. This screen should use the same data store, base activity and JSON conversion as the rest, and it should read the token-refresh response in its current shape. When the session is revoked, the user should be taken to the login flow instead of only having an event recorded. The screen's snackbars should stay visible for 5 seconds.

Today the screen observes `uiStateLiveData` and `profileLiveData` on the user view model. On a successful update it shows a snackbar and finishes. During token refresh it reads `result?.token` from `AuthDTO` and stores it with `updateToken`. On an HTTP error it logs the message, calls `setResultAndFinish(true)`, and records an "akun_revoked" event through `EventTracker`. `collectDataStore` reads settings from `fetchSettings` and the refresh token from `fetchCatalogFlow`. Saving builds the body with `JsonRequestBody.create` and then stores the name with `setFullName`.

The screen still imports the old `DataStoreViewModel` while the splash screen has already switched to the one in `refactor.presentation.view.viewmodel`. Two data store view models would split state between screens, so this one has to move too. Along with it go `base.BaseActivity` and the `json.JsonBodyFactory` extension. The auth response apparently carries the token as `data?.accessToken` now, so the old `result?.token` read would probably never yield a token. The user view model's state is now reached through `getUiStateLiveData()` and `getProfileLiveData()` calls rather than properties, probably because of how that class exposes them.

I would rather map each old call onto its counterpart in the refactored view model than keep an adapter around the old one. That way nothing on this screen depends on the old package. The mapping is `updateToken` to `setAccessTokenPref`, `setFullName` to `setFirstNameLastName`, and `JsonRequestBody.create(requestData)` to `requestData.toRequestBody()`. Two counterparts have names that are unclear for what they carry: `getSuggestedBooksFlow` stands where the settings came from, and `getLastBookmarkChangeFlow` stands where the refresh token came from. The collector assumes the first flow emits at least two entries, the token first and then the account id. The second is assumed to emit the refresh token. I still need to confirm both flows really emit those values before relying on them.

For a revoked session, recording an event does nothing for the user. So after `setResultAndFinish(true)` I open the revoked-login flow via `LoginIntents.openRevokedLogin(this, source = "akun_revoked")`, keeping the same label as the source. Starting an activity from one that is finishing is normally fine, but the order is worth checking: the caller gets the result and the login screen still appears. The three snackbar calls, for success, update failure and connection timeout, each gain a 5000 duration argument so the message timing is consistent.

There are a few edge cases. If `data` or `accessToken` is null, no token is stored and `bearerToken` keeps its previous value. That matches how the old nullable chain behaved when it was null. If the settings flow ever emits fewer than two entries, the index access will throw, so the assumption in the comment matters. Both collectors run on `Dispatchers.IO`. Each settings emission still reloads the profile. The saved name is still written locally as soon as the request goes out, without waiting for the server, as before.

A test should pin down four things. A successful refresh stores the token through `setAccessTokenPref` and sets the bearer string to "Bearer " plus that token. An HTTP error during refresh finishes with `true` and opens revoked login with source "akun_revoked". Saving sends a body containing `firstName` and `lastName` to `updateProfile` and immediately calls `setFirstNameLastName`. Each snackbar path passes the 5000 duration.